This part of the drawing and text-selection code refers to its graphics and text-range types and helpers through short names whose meaning is unclear, such as i7, mt4, lj2, r51.e0, r51.I and b65.f. Fields are read as stroke.a and stroke.c, and methods are called as canvas.l() and canvas.i(). Reading the shadow bitmap setup, the track-end drawing or the range accessors means guessing what each call does. I want these places to use descriptive canvas, stroke, draw-scope and text-range names, here and in the selection drag handler, so the code can be read and reviewed. Rendering and selection behaviour must stay exactly the same.

Right now the shadow code keeps a cached canvas typed as i7 and builds it with j7.a(bitmap). shadowBitmap brackets its drawing with canvas.l() and canvas.i(). Between them it makes two r51.e0 calls and one r51.I call. drawTrackEnd takes its scope as lj2 and its stroke as mt4, reads stroke.a and stroke.c, and converts stopSize with scope.y. The Long extensions start, end and size go through b65.f, b65.e and b65.d. The comments already explain what these calls mean: save and restore around the drawing, a rect over the whole size, a circle of radius width / 2, a quarter-width inset. The names don't say any of that, so each reader has to work it out again.

The fix is to make the code say what the comments say. The canvas becomes Compose's Canvas, built with Canvas(bitmap), and l() and i() become save() and restore(). mt4 becomes Stroke, with a as width and c as capStyle, and lj2 becomes DrawScope. From how it is used on stopSize, scope.y is probably the dp-to-pixel conversion, so it becomes dpToPx, and the comment that names it changes to match. The r51 helpers become DrawScopeCalls.drawRect and DrawScopeCalls.drawCircle. I match each one by its arguments: the rect form takes a top-left offset, a size, an alpha and a mask, and the circle form takes a radius and a center. b65 becomes BoxedTextRange, with start, end and length accessors. In the shadowBitmap comment the references to l() and i() need to become save() and restore(), since the comment describes that bracket.

I could leave the short names and add more comments, but the comments are already thorough, and the code is still unreadable. I also keep the call shapes as they are. The trailing mask values 58 and 120 and the null style arguments stay in place, rather than switching to named default parameters. That keeps this a pure rename that is easy to review, and it leaves no room for a default to change a result.

The edge cases are all about keeping the arithmetic intact. In drawTrackEnd, width is still the smaller of the stroke width and the converted stopSize. The inset is still zero when width equals the stroke width and a quarter of the stroke width otherwise. The branch still turns on cap style 1, meaning a circle, versus anything else, meaning a rect. The offset packing, x in the high 32 bits and y in the low 32, must not be touched. In shadowBitmap, the bitmap is still recreated whenever the cached bitmap or canvas is missing, or when size exceeds its width or height. The canvas and bitmap are still recreated together so they share pixels. The params swap and restore around the drawing stays where it is.

Other code has to move with this. SelectionDragHandler holds b65 values for lastSelection, startSelection and wordSelection. It reads b65.b as the empty range, reads the packed field .a, and compares with b65.a(long, range). These become BoxedTextRange, BoxedTextRange.Zero, .packed and BoxedTextRange.equals. Anything else that takes mt4 or lj2, or calls r51.e0 or r51.I, probably needs the same treatment. I'll search the project for the old names, because shadowModifier's borderStroke and glowStroke parameters already show that Stroke crosses file boundaries.

Tests should show that nothing observable changed. For shadowBitmap, the bitmap for a given density and radius should have the same pixels as before, and a second call with a smaller radius should reuse the cached bitmap. For drawTrackEnd, a recording canvas should get a circle with the expected center and radius when the cap style is 1, and a width-by-width rect otherwise. It should also get no inset when the converted stopSize is at least the stroke width. The range accessors should return the same start, end and length for a few packed values, including the empty range.